The click listener for the period tracker logging history casts the fragment's analytics tracker to one concrete implementation class before it records CTA clicks. Any other tracker implementation makes the cast throw at click time. Click tracking should work with any analytics tracker the fragment holds.

In both branches, LoggingHistoryClickListener casts `fragment.analyticsTracker` to `AnalyticsTrackerImpl` and then calls `trackPeriodCtaClick` with the previous screen, the subtab name and a label. The label is the "logg_more" string in the first branch and the tab text in the `else` branch. The first branch also broadcasts "smooth_scroll" and finishes the activity. Because of the cast, the listener depends on one concrete class, and a different or test tracker crashes the click. Across the codebase, call sites are moving from `AnalyticsTrackerImpl` and `FirebaseAnalyticsUtilImpl` to the `app.analytics.AnalyticsTracker` type. LoggingHistoryFragment makes the same change to its screen event, so this listener should follow.

I will import `app.analytics.AnalyticsTracker` in place of `analytics.AnalyticsTrackerImpl` and cast to it in both branches. Dropping the cast entirely would depend on the declared type of `analyticsTracker`, and that still needs a look. I also need to confirm that `AnalyticsTracker` declares `trackPeriodCtaClick` with this signature. A test should check that each branch calls `trackPeriodCtaClick` with the right label when given a non-`Impl` tracker.